The listener type that every ad loader receives is named `AdListener2`. The "2" says nothing about what the type does. It makes the loader signatures in the abstract `AdLoader` and in every network adapter harder to read. The type is being renamed to `AdEventCallback` in `ads.tracker`, so the loaders have to follow. Every loader and every adapter (AdMob, Facebook bidding, Pangle, TuAds and the rest) needs to compile against the new name. Ad loading behaviour must not change at all.

In this adapter, `AdMobAdapter` overrides the five format methods of `AdLoader`. `loadRewarded` hands the activity, info, listener and continuation to a new `RewardedAdController`. `loadBanner`, `loadInterstitial`, `loadNative` and `loadAppOpen` each throw `NamedException(AdErrorCode.UNSUPPORTED)`. All five take the listener as `AdListener2`, imported from `ads.tracker`. Once the base class declares its abstract methods and its `load` dispatcher with `AdEventCallback`, these overrides stop matching. The `@Override` annotations will then fail the build.

The fix is a plain rename of the import and the parameter type in all five signatures. The method bodies, the thrown error codes and the `RewardedAdController` delegation stay exactly as they are. I'm not adding a typealias or keeping `AdListener2` as a deprecated subtype. Doing that would leave two names for one concept, which is the confusion the rename is meant to remove. The type must be the same in the abstract class and every subclass, or overriding breaks anyway.

Several other places have to move in the same change: `AdLoader` itself, `FacebookBidLoader`, `PangleSdkPlugin`, `TuAdsAdapter`, and probably the providers and controllers that receive the listener. That includes `RewardedAdController.load` and the `BannerAdProvider`-style classes, whose parameter types still need a check. Any remaining reference to the old name will surface as a compile error, so a clean build is the main check. A test should confirm that `load` still routes each `adFormat` to the matching method. It should also confirm that the unsupported formats on this adapter still throw `UNSUPPORTED`.